A local variable in LoadingActivity's notification check, `id_notification`, uses snake_case. The project's Java style is camelCase for locals. The same kind of cleanup is going on across the codebase: odd parameter names, capitalised locals and method names, and misspelled method names. This variable should follow the convention. Nothing about how the app behaves should change.

In checkNotificationVisibility, the code reads an int from the settings SharedPreferences under the notificationKeys string and stores it in `id_notification`. If the value is 8745 or 9128, it logs the id and gets the NotificationManager. It then cancels that notification id and resets the stored value to 0. The only problem is the snake_case name, which breaks the camelCase style used for Java locals. It is also what a style checker would probably flag. I'll rename it to `idNotification`.

The variable is local to this method, so only its uses here need to change: the comparison, the log message, and the cancel call. The literals 8745 and 9128, the log tag, the SharedPreferences key and the reset to 0 all stay exactly as they are. No other file refers to this name, so nothing else has to follow. There is no new behaviour to test. If this path has a test, it only needs to keep confirming that those two ids get cancelled and the stored key goes back to 0.